The journey screens job test covers the landing hub, the care library home and a campaign's overview, but it does not cover two other masonry screens in the journey graph. The care library search, opened with a search parameter, has no check that it sends the searched words or shows only matching content. A campaign's activities history, opened with a campaign id, has no check that it takes its title from the page's setTitle action. We want both screens checked end to end against the backend replacement, so regressions in search filtering or in title handling are caught.

The test class runs the journey part on Robolectric, initialized the way IELApplication does it, and points it at a backend replacement. Existing tests keep a page under a root id with keepPage, open a destination through journeyGraph's host.navController, and then wait with awaitOnMainLooper until root.composeLabels() shows the expected text. The campaign overview test already shows the campaignHeader renderer giving "Move more in May" and "Challenge". The search and activities history fragments are reachable by ids in the graph, but nothing checks them yet.

For search, the point is that the searched words go to the backend and the backend answers with only the content that holds them. So I seed backend.store.records["care_library_content"] with two items, one about sleep and one about flu. I navigate to careLibrarySearchFragment with searchParam "flu", wait for "Flu season basics", and then assert with assertFalse that "Sleep better tonight" is absent. The negative check matters. Without it, a search that ignores the query and lists everything would still pass. This probably means the backend replacement has to filter the records it stores by the query, and I still need to check that it does and how it reads the query. I also need imports for JSONObject and assertFalse.

For the activities history, I keep a page under "journeyCampaignOverview$allCampaignActivityHistory". The page holds a campaignHeader whose onLoad action is a setTitle with title "Your May activities" and an analytics block. I navigate with campaignId "campaign-7" and wait until the title shows up among the compose labels. I also check that the header's heading still renders, which shows that the page content and the title action work together. Whether the title appears in composeLabels depends on how the fragment shows its title, and that needs a look. If it sets a toolbar outside compose, the fragment or the label helper may have to change.

Both tests follow the same pattern as the others: seed the data, navigate, wait, then assert. That keeps them consistent, and I also extend the class doc comment to describe these two behaviors.